The click listener for rank list items in TestRankActivity is hard to read. It stores its adapter in a field called `owner`, names the view parameter `it`, and copies fields into throwaway locals. Clean it up so the intent is obvious, with no change in behaviour.

Right now `RankItemClickListener` keeps a `TestRankActivity.RankAdapter` in a field named `owner`. `onClick` first copies `owner` and `position` into the locals `adapter` and `pos`. It then reads `lastReadChapter` from `adapter.books.get(pos)`, passes that same book to `SourceRegistry.saveBook`, and calls `ShelfHelper.openBookDetail` with the chapter. The locals add nothing, because the fields are final. The names `owner` and `it` hide what the objects are. I'll rename the field and the constructor parameter to `adapter`, rename the view parameter to `view`, and use the fields directly.

This is a rename only. The list lookups, the save and the detail call stay in the same order. The field is public, so anything that reads `owner` on this class needs checking. The sibling listeners (`BookClickListener`, `ItemOpenListener`, `DeleteClickListener`) and the dialog and range callbacks get the same treatment so the code reads consistently. A test only needs to confirm that a click still saves the book at the given position and opens detail with that book's `lastReadChapter`.